The paging and cache parameter names ("start", "limit", "query_by_cache", "cache_timeout") are typed as raw string literals in several DAO and SQL-builder classes. A typo or rename in one spot silently breaks paging or caching. They should come from one shared place.

In JdbcExecution's all-rows path, the code strips "start" and "limit" from the parameter map before calling getListByHex, so a full query is never paged. SqlBuilder.limit checks for those same two keys to decide whether to paginate. ConfigureQueryCountSqlBuilder removes them before building the count SQL. FunctionDao copies them, and JdbcDao reads "query_by_cache" and "cache_timeout". Each class spells the keys on its own, and the removal in JdbcExecution only works if its spelling matches SqlBuilder's exactly. I want the names defined once on the IDao interface, which FunctionDao and JdbcDao already implement. That lets those two classes use the names directly. JdbcExecution and the builders only need to import IDao.

This is a rename only. Behaviour must stay the same, so each constant has to hold exactly the literal it replaces. That includes QUERY_BY_CACHE_TIME_OUT, which must still equal "cache_timeout", because hex properties and callers already send that key. A test should check that all() still returns every row when start and limit are present. It should also check that a paged query still gets its limit clause.